The view-binding code in FragmentHistory, and in several other fragments and activities, still casts every findViewById result explicitly, for example (LinearLayout), (AutoCompleteTextView) or (NestedScrollView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter long binding blocks. Each cast also repeats a type that the field declaration already states, so there is one more place to keep in sync. I want the redundant casts gone across these binding blocks so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In FragmentHistory, the setup code looks up each widget with v.findViewById and casts the result to its concrete class before storing it in a field. This covers the reload layout, the retry button, the subtitle, the ID card, name, surname and telephone inputs, the search button and card, the row-count text, the various layouts, the RecyclerView and the NestedScrollView. The same pattern appears in SearchProductQWS, FragmentListingPayment and FragmentListingSubPlan, with findViewById, rootView.findViewById or v.findViewById. With the generic signature the return type is inferred from the assignment target, so every one of these casts is redundant.

The plan is to drop the casts and leave everything else alone. I don't want to move to view binding or data binding here. It would be a bigger change touching the layouts and the build setup, and the goal is only to remove noise. Removing a cast does not change runtime behaviour. The generic method still performs an unchecked cast into the field's declared type. If a layout ever declares a different widget type for an id, it still fails with a ClassCastException at the same assignment. The null handling also stays the same. nestedScrollView can still be null, and the existing null check before setOnScrollChangeListener still guards it, so paging is still wired only when R.id.slid is present. The AutoAddTextWatcher on inputIdCard and the RecyclerView settings stay as they are.

The one case to watch is a lookup whose result is used directly, without being assigned to a typed variable. There the compiler cannot infer the type and the cast has to stay. Every site I'm touching is a plain field assignment, so inference works, but I still need to check that each field's declared type matches the class the old cast named. The other affected files need the same check. Once the casts are gone, some imports may become unused, such as CardView or LinearLayout, if only the cast referenced them. That still needs a look in each file.

No new behaviour needs a test. What matters is that the project compiles and that these screens still inflate and bind their views as before. A quick instrumentation or smoke test that opens the history fragment, searches, and scrolls to trigger paging would confirm nothing regressed.